AppSettings persists the last sync time and the launch count through MMKV, but it calls storage methods with opaque names like oOo0oO0o and o00o00o0. Nobody reading it can tell what is stored or read. The calls should use the library's readable API, with behaviour unchanged.

Right now setLastSync and setLaunchCount write through mmkv.oOo0oO0o with a decoded key and a long value. getLastSync and getLaunchCount read through mmkv.o00o00o0 with a default of 0L. The names are unclear, and they hide the fact that these are plain MMKV encode and decodeLong calls. The same cleanup is under way across the project: Intrinsics, StringsKt.startsWith and contains, FragmentActivity and MutableLiveData are replacing the unclear symbols elsewhere. So I am mapping the write calls to mmkv.encode and the reads to mmkv.decodeLong. The StringDecoder/StringDecoder2 key expressions and the 0L defaults stay exactly as they are.

The main risk is picking the wrong overload. encode has to resolve to the long variant, so the stored type stays the same. decodeLong must keep returning 0L when a key is missing. A test should write a value with each setter, read it back with the matching getter, and check that a fresh store returns 0 for both.